On the product detail screen, the local watch state drifts from what the server knows. After tracking is removed, from this screen or from the manual price screen, the product still carries its old state, so later taps can wrongly treat it as watched. After tracking is added, the server's state in the reply is ignored. Also, when the product comes back as 404 the loading dialog is left showing while the screen closes. The local state should match the server in every case, and the dialog should not be left behind.

Today the add-watch success path only flips `product?.state?.auto = true`, and that does nothing when `state` is null. It also throws away the state the server sends back in `response.data`. The remove path sets `auto = false` but keeps every other field, goal included. Since the goal-or-auto rule decides whether a tap counts as watched, a leftover goal can still report watched after removal. The 9999 result from the manual price screen has the same gap: it resets `isWatched` and the buttons but never touches `product?.state`. My fix is to make the state itself the source of truth. On add I take `response.data?.state`, and if that is absent I fall back to the existing state with `auto` set. On either kind of removal I set `state = null`. That means no half-cleared object is left around, and I don't have to zero out fields one at a time and risk missing one.

In the 404 error branch the screen calls `finish()` while `progressRobotLoader` is still showing. I hide the dialog before `setResult`/`finish`. A test should check several things: after add, the product's state equals the state from the reply; with no state in the reply and an existing state, `auto` becomes true; after remove or a 9999 result, state is null and the next tap counts as not watched; and a 404 hides the loader. I also need to confirm that the places that read `product.state` and the RxBus subscribers handle a null state.